The comic ranking screen's ViewPager2 adapter is named NovelDetailsPagerAdapter. Nothing about it has to do with novels or with a details page. It only holds ComicRankingFragment pages, and its own doc comment calls it the ranking page adapter. The misleading name makes the ranking activity hard to read and invites mistakes, for example someone reusing it for a novel details screen. Please give the adapter a name that matches what it does, and update the ranking activity to use it. Paging, tab binding, sort buttons and ad behaviour must all stay as they are.

ComicRankingActivity builds two ComicRankingFragment pages, one for ComicRankingType.ZM and one for ComicRankingType.HM, under the tabs "耽美排行榜" and "韩漫排行榜". It wraps them in a NovelDetailsPagerAdapter, which it keeps in a lateinit field, sets as the viewPager's adapter, and then calls getItem(curPage) on in several places. Those places are the page-change callback that calls select(), the observer that passes results to setData with the current sort and binding.imgBg, and the three sort-button click handlers (riBt, yueBt, zongBt), each of which calls select() before showRankSortIntersAd().

The adapter class extends ComicLabelViewPagerAdapter, takes a List<ComicRankingFragment>, and adds only getItem(position). Its KDoc already says it is the ranking page's ViewPager2 adapter. So the problem is the name alone. It points to novels and details when the class is tied by type to comic ranking fragments.

I'll rename the class to ComicRankingPagerAdapter and keep it in the same ui.adapter.comic package. Its constructor, superclass and getItem stay as they are. I'll also rename the activity field from novelDetailsPagerAdapter to rankingPagerAdapter so that the call sites read correctly. I considered dropping the subclass and using ComicLabelViewPagerAdapter directly. I'm not doing that, because the activity depends on the typed getItem to reach select() and setData. Moving that accessor into the base class would touch the other users of ComicLabelViewPagerAdapter for no real gain.

The risk is in the other references. Any other file that imports NovelDetailsPagerAdapter will fail to compile after the rename, which at least makes those places easy to find. I still need to search the project for remaining uses, including XML or proguard rules that name the class as a string, because the compiler won't catch those. If a novel details screen really does need its own adapter, it should get one instead of borrowing this one.

There is no change in behaviour to handle at the edges. The activity still calls getItem(curPage) with curPage tracked exactly as before, so it's an index into a two-element list. The rename leaves untouched the existing `it!!` in the observer and the fact that sort clicks skip the shouldShowSpecialIntersAd check. I'm deliberately keeping this a pure rename.

For verification, the build compiling is the main check. A quick UI test should open the ranking screen, switch between both tabs, and tap each of the three sort buttons. It should confirm that the selected fragment refreshes and gets its data, and that the tab titles still line up with the fragments in order.